The list data adapter in the Android library does not compile, because the constant it returns for view types the factory reports out of range doesn't resolve. New view-holder modules depend on it. Those out-of-range rows still need to be treated as ignored by the list's view recycling.

`getItemViewType` asks `viewHolderFactory` for a type. It returns that type when it is below `getViewTypeCount()`, and otherwise returns the bare name `ITEM_VIEW_TYPE_IGNORE`. `ListDataAdapter` extends `BaseAdapter`. Through the `Adapter` interface it inherits `IGNORE_ITEM_VIEW_TYPE`, not `ITEM_VIEW_TYPE_IGNORE`. That second name is a static on `AdapterView`, so the unqualified reference probably does not resolve unless something in this class declares it, and I need to check that. I could switch to the inherited `IGNORE_ITEM_VIEW_TYPE`. Instead I'll qualify it as `AdapterView.ITEM_VIEW_TYPE_IGNORE` and import `android.widget.AdapterView`. That keeps the name the code already intends, and the framework documents both as the same ignore value, so behaviour is unchanged.

The comparison stays exactly as it is. A type equal to or above the count maps to ignore, and anything below the count, including a negative one from the factory, passes through untouched. A test should build an adapter whose factory returns a type equal to `getViewTypeCount()`, check that `getItemViewType` returns the ignore constant, and check that an in-range type comes back as-is.